The reminder scheduler that computes and arms a repeating note's next alarm no longer fits the rest of the reminder code. Its neighbours, such as the reminder updater and the alarm coroutine, now work with the database provider, the RepeatPattern model and the app's shared instant and time-zone types. The scheduler still expects the old store, repeat enum and time API. It should use the same types, so that the alarm coroutine can invoke it for repeating notes. Its behaviour must stay the same: the next occurrence strictly after now, a store update first, then the alarm.

Today the `invoke` operator takes a note id, a reminder time and a repeat value. If the repeat is not NONE, it asks for the next occurrence after that time in the current zone. It keeps advancing while that occurrence is at or before now, and stops early if an occurrence comes back null. It returns if there is no next occurrence. Otherwise it asks the store to reschedule the row, and it only schedules the alarm if the store reports that the row was updated. The trouble is the types. The reminder updater already takes a `DatabaseProvider`, a `RepeatPattern` and `vh.e_2` instants, and calls `scheduleReminder` on the alarm scheduler. The alarm coroutine now calls `invoke` on this class and passes `note.reminderRepeatPattern`, which is a `RepeatPattern`.

I'll convert the class in place rather than put an adapter around it. The constructor will take the database provider. Instants become `vh.e_2`, with now taken from `vh.f_2.a_2.b()`, as the updater does. The zone comes from `ii.c0_2.a()`, and the next occurrence from `GeneralUtils.computeNextReminder`. The comparison `next <= now` becomes `next.a(now) <= 0`. That only keeps its meaning if `a` is a compareTo-style method, which is probably true but still needs a look. I also need to check that `advanceReminder` on the provider has the same meaning and argument order as the old `rescheduleReminder`.

The edge cases stay the same. NONE schedules nothing, an occurrence exactly equal to now is skipped, and a null occurrence part-way through the loop returns without touching the store. Tests should cover those cases. They should also check that a time several periods in the past moves to the first future occurrence, and that no alarm is set when `advanceReminder` returns false.